The player screen and the main activity each build their evaluation helper from a different concrete class, DefaultEvaluationHelper and EvaluationHelperImpl. That leaves two code paths for the same job. Both should get the same helper straight from the shared EvaluationHelper API type, so evaluation behaves the same everywhere.

Right now PlayerFragment's evaluationHelperLazy builds a DefaultEvaluationHelper from requireContext(). MainActivity builds an EvaluationHelperImpl from itself and casts to that class to call onEnterApp(). Both lazies are already typed as api.factory.EvaluationHelper, so callers use the interface-level type except for that one cast. With two implementations, the fragment and the activity can drift apart. I'm folding this into a single EvaluationHelper that can be built from a Context. Then both sites call EvaluationHelper(context), and the app.evaluation.DefaultEvaluationHelper import in the fragment can go. The lazy in the fragment still defers construction until it is first read, so requireContext() still needs the fragment to be attached at that point, as the existing comment says.

In MainActivity the cast becomes a cast to EvaluationHelper. That means onEnterApp() has to exist on the unified type. The try/catch around it stays. Other places that construct or cast to the old classes probably need the same update, and the old classes may be removable after a look. A test should check that a helper built from a Context can run onEnterApp and the evaluation calls the player makes.